When a search is submitted, the results screen ignores the suggestions already found for the typed text. Those suggestions should appear above the regular results as "best results", so the most relevant matches are visible first. This should also hold when the search is updated or reloaded.

Today `SearchResultsPresenter.search` takes only a `SearchQuery`. It stores the query text and hands the view `service.with(query)`, the cache and `mapper.with(query)`. The line `results = results` assigns the field to itself, so nothing ever fills `results`. The suggestions that `SearchFragment` already holds never reach the presenter. I will give `search` a second parameter, a list of `SuggestionItem`, store it in `results`, and bind it into the mapper alongside the query. The mapper's `with` must therefore accept the list. That belongs to the mapper class, which I still need to update, along with anything that builds the best-results section.

`SearchSummaryFragment` calls `search` from three places: `onViewCreated`, `updateSearch` and `reloadSearch`. It therefore needs to keep the suggestions in a field so reloads reuse them. `SearchFragment` passes `suggestions` both to `updateSearch` and to `newInstance`. I give `newInstance` an empty-list default with `@JvmOverloads` so existing callers keep compiling.

The field is not stored in the arguments Bundle the way the query is. If the fragment is recreated, the query is read back but the best results are not. Keeping them would probably require `SuggestionItem` to be Parcelable, and that needs checking.

A test should confirm two things. First, the presenter passes the given list to `mapper.with`. Second, `reloadSearch` reuses the list last given through `updateSearch`.